The pepper plant stages (pick block and fallback drops), armor repair ingredients, entity drops and the creative tab icon build item stacks from item classes' `block` fields. They should use each item class's `item` field instead, so that these stacks refer to the intended items.

In the third pepper stage, getPickBlock returns a stack of MCreatorPepperSeedItem.block. When the loot table gives nothing, the fallback drop is a single stack of PepperFoodItem.block. The earlier stages, the armor repair ingredients, the entity drops and the creative tab icon all follow the same pattern. Each builds an ItemStack from the `block` field of a class that represents an item. The item classes probably expose their injected item as `item`, so the code should read that field instead of `block`. Renaming the fields back would touch the item classes, and the consumers would still read a misleading name. Pointing each use site at `item` is the narrower fix.

Besides this file, the other plant stages, the armor classes, ThirstyLivingEntityEntity, the Belamur procedure and the item group all need the same swap. Comments that name CarbonFiberItemItem.block and DamanskaIngotItemItem.block need updating too. The stage 1 fallback count of 0 stays as it is. The test should check that stage 2 drops the seed, stage 3 drops the pepper, and all three stages' pick blocks give the seed. The field reads happen at call time, so they still depend on registration having filled `item`.